The "staff" and "donators" commands print their lists, but the command handler does not report them as successful. Each should report success once its list has been sent, and the tests should check that result instead of only looking at the messages.

In onCommand, the "staff" branch ends by sending the owner name, and the "donators" branch sends a header and then the configured donators string. Neither branch returns. Control falls through to the checks that follow, including the slr reload check, which matches on the registered name. Whatever sits at the end of the method then decides the return value. That is probably false, which Bukkit reads as a failed command and answers by echoing the usage text. I add a return true at the end of each branch so a handled command stops there and is reported as successful.

The test currently calls run("donators") and run("staff") and ignores the result, checking only the messages. I fold each call before the reload into its assertion so the boolean is pinned together with the output: the donators line is "Ann", and staff gives eight messages with "Fen" last. The check that slr fails before reload is enabled stays as it is.